The parameter names on the AnalyticsClient interface are misleading and inconsistent. Several describe something other than what the method takes: setUserUniqueId's argument is called openUDID, setAnonymousId's is user_unique_id, setPartner's is site_path, and the level arguments are called lifeCycleContext. Others are opaque, such as s, arke and codeValue, or snake_case, such as secret_key, view_name and request_code. Anyone reading or implementing the interface, or relying on IDE hints, is pointed at the wrong concept. Each parameter should be renamed to describe what it holds, in consistent camelCase. Method names, types and behaviour stay the same.

AnalyticsClient is a plain interface, so its parameter names have no runtime effect. They still matter, because they are what implementers see when they override a method and what callers see in IDE hints and generated docs. Some of the current names are actively wrong. setUserUniqueId takes openUDID. setAnonymousId takes user_unique_id, which is the concept of the method above it. setPartner takes site_path, and setViewName takes diverge_view. getLogId and printLog call their Level argument lifeCycleContext. Others are just noise: s for event names, arke for user data, codeValue for a remote.ResultCallback, tProxyHeaderListener for a HeaderListener, and type for an EventInterceptor.

In each case I name the parameter after what the method signature already says it is. An event name becomes event. The setter argument takes the setter's noun: userUniqueId, anonymousId, secretKey, userId, partner, userData. Callbacks become callback, listeners become listener, and the interceptor becomes interceptor. Snake_case names move to camelCase to match the rest of the file, giving viewName, requestCode and key. For getSettingValue I choose key rather than keeping extra_key, because nothing in the signature limits it to "extra" settings.

I could have left the interface alone and only fixed names in the implementations. Java does not require implementers to match parameter names, so that would build. But the interface is the contract people read, and its names show up in javadoc and in the signatures IDEs generate. Fixing them here first is the right order. The javadoc comments on getLogId, sendCustomEvent and onEventV3 only refer to the Level, Bundle and props arguments by type or by the name props, so they stay accurate. Annotations such as @NonNull and @Nullable stay where they are on each parameter.

Renaming a parameter of an interface method changes no signature, so it cannot break source or binary compatibility for callers or implementers. The one possible trap is reflection or tooling that reads parameter names, for example code compiled with -parameters that looks names up. That is unlikely for this interface, but I should probably check the project for such uses. The implementing classes probably carry the same odd names. Their overrides ought to be brought in line for readability, and that is worth a look, although nothing forces it.

The same cleanup is going on in nearby code. Local variables that only alias fields are being dropped. DeepLinkRunnable's str becomes url. Redundant (Object) casts on JSONObject.put calls are going away, and empty loops over listeners in DownloadServiceConnector are being deleted. Behaviour is meant to stay the same throughout, so this interface change should keep to names only and leave every method name, type and order alone.

There is no behaviour to test. The real check is that the project still compiles, including every implementation of AnalyticsClient, and that the existing tests still pass. If any test or doc generator captures parameter names, its expected output should be updated to the new names rather than keep the old ones.